Several screens in the app are hard to read because of leftover clutter and misleading names. A storage permission check and a camera permission check both use a variable called "read permission." The language picker still carries a name from a spinner library. The PDF list screen is held in a variable named for a class list. There are also unused imports, an unused local, throwaway names like `f`, `o` and `tv`, and casts that are no longer needed. Clean this up so names say what they hold, with no change in what the app does.

In the main activity, the storage branch and the QR scanner branch both store the result of `ContextCompat.checkSelfPermission` in a local called `readPermission`. One checks `WRITE_EXTERNAL_STORAGE` and the other checks `CAMERA`, so the name is wrong in both places. I'll rename them `storagePermission` and `cameraPermission`. Each one lives in its own branch, so the new names can't collide. The rationale dialogs, request codes and flow stay as they are. `showFragment` takes a parameter called `f`, which I'll spell out as `fragment`. The language picker is a `ListPickerDialog` named `niceSpinnerDialog`, and I'll call it `languagePicker`. In `onPdfClassSelected`, the `PdfListFragment` is named `classListFragment`, which points readers at the wrong screen, so it becomes `pdfListFragment`. The `android.util.Log` import is unused and can go.

The same kind of cleanup applies in the other classes I'm touching. In `LanguageSelectListener`, the locals `language`, `selectedLang` and `selectedLng` differ by a letter or two but mean different things. One is the stored code, one is the picked label, and one is the derived code. I'll name them `currentLanguage`, `selectedLabel` and `selectedCode`, and rename the `Object o` parameter to `item`. The local `Resources res` is assigned and never read, so it and its import go. In `HowToUseFragment`, `fancyDialog` becomes `dialog`. The `(TextView)` casts on `findViewById` are redundant wherever the generic overload is available, and the same holds for the snackbar text view. `SplashActivity` keeps a one-use `Intent i` that I can inline into `startActivity`.

`DownloadCompleteReceiver` casts `callback` to `PdfListFragment` at both call sites. I want a reference that is already typed as the fragment so the casts disappear. That probably means adjusting the receiver's field or constructor, and its creation in `PdfListFragment` needs a look. I'll keep the current behaviour of passing a possibly null filename through on failure.

I'm choosing plain renames over anything bigger, such as pulling the two permission-check blocks into a shared helper. Those blocks are nearly identical, but they differ in the permission, the dialog text, the request code and the listener. Merging them would be a behavioural refactor and deserves its own review, while this pass should be reviewable as purely cosmetic.

A few edge cases need checking. Dropping the casts depends on the generic `findViewById`, so I need to confirm the compile SDK and support library versions allow it. The new local `dialog` in `HowToUseFragment` must not shadow a field the method relied on. Reading the method, it only uses its own local, but I'll check the class anyway. The language logic has to stay exactly as it is. The default is "en", any label other than English maps to "hi", picking the current language shows the hint, and otherwise the locale is set and the activity is recreated. The arguments bundle for the PDF list still carries "param1" as the position in string form, plus "className". Any other code reading those keys is unaffected, since only the local name changes.

Nothing here should change behaviour, so testing is mostly a check that nothing moved. The build and lint should pass without the removed imports and casts. A test of the language listener should show that picking the current language only shows the hint, and that picking the other one sets the locale and recreates the activity. By hand, I'd tap through the storage and camera permission prompts, both granted and denied, and open a PDF class to confirm the list receives its position and class name.